The camera screen test for the JEE Advanced 2023 paper 1 sheet checks only the answers that are sent after a read. It never checks that the shown frame marks the bubbles it read. Read marks could vanish or be drawn in the wrong place and the test would still pass. The test should also confirm that a filled bubble on the first sheet shows as marked in green on the displayed frame.

Today checkAdvScreen takes the paper name, then the first sheet and its expected sent string, then a tap point, its sent string, and the second sheet. It asserts only the JavaScript evaluated on the web view. The helper is gaining a new argument, a read point that sits between firstSent and tap. For it, the helper checks that the camera bitmap is as wide as the sheet's frameSide and that the pixel at onFrame(read) is Color.GREEN. So every caller, including this 2023 paper 1 test, has to pass a point.

I pick a bubble the first sheet really fills. firstAnswers includes 42 to "1,7,0,9", and that probably lines up with the chemistry integer question 0 that has a 7 in digit position 1. So I pass first.integerBubble(CHEMISTRY, 0, 1, 7). That choice still needs a check against how Adv23P1Sheet lays out its integer grid. The new 2024 test uses first.option for its read point. Here a filled integer bubble exercises a different kind of mark. The test should pin down that this exact bubble is drawn green, not just that something is shown.